The proxy settings dialog test turns on the SOCKS proxy and restarts the proxy using whatever SOCKS port the configuration already holds. If that port is in use on the test machine, the restart fails and the test breaks for reasons unrelated to the code. The test should not depend on which ports happen to be free.

Right now proxySettingsShowTheConfigurationAndRestartTheProxy only sets transparent proxying on the proxy configuration. It then opens the "Proxy Settings" dialog and ticks "Enable SOCKS proxy", which leads to a proxy restart. The SOCKS listener binds to the configured port, which is probably a fixed default. On a developer box running another SOCKS service, or on CI with parallel jobs, that bind can fail, so the test's outcome depends on the environment.

I'll have the OS pick an unused port by opening a java.net.ServerSocket on port 0, read its local port, pass it to setSOCKSPort, and close the socket in try-with-resources before the dialog opens. There is a small race, since another process could grab the port between the close and the rebind, but that is far less likely than hitting a fixed port that is taken. The socket must be closed before the restart or our own listener can't bind. No production code needs to change. The test's assertions stay the same, and it should now pass no matter what the default port is.